The location map selection screen builds its React page arguments with the medicine-search native banner tag under an old parameter name of the React fragment params type. That call must match the params type's current naming so the screen builds and the page still gets its banner tag.

Today the bundle-building code reads the page source from "key:page:source", then "pageSource", then falls back to the address-list page name. It then puts a ReactFragmentParams for "locationMapPage" under "react_bundle". That call passes pageLoadId and the medicine_search_native_banner_tag string, the latter through the named argument nativeBannerId. The params type is probably having that property renamed to bannerTag as part of wider cleanup. A named argument with the old name would then stop compiling, so this call site has to follow. I keep it a named argument rather than switching to position. That way it stays readable and survives reordering of the optional parameters. The value, the page name, the source fallback order and the bundle key all stay the same.

Every other place that builds ReactFragmentParams with nativeBannerId needs the same update. Whatever reads the property when building the React props also needs a look, so the banner tag still reaches the JS side under the key it expects. A test should check that the "react_bundle" parcelable for this screen carries the medicine-search banner tag string in bannerTag, and that pageSource still follows the same fallback order.